The runnable class in androidx.media3.common.util is named `d_2`, which says nothing about what it does. Readers of HomeActivity's play-state posting code can't tell what runs on the UI thread. It should get a name that describes it as a merged, kind-dispatched state runnable, and every caller should be updated.

HomeActivity posts play-state updates to the UI thread with runOnUiThread, building a `d_2` from the value, the activity, tvState and kind 3. The class's own doc says it is several runnables merged into one class, with `kind` choosing the body, and that kind 3 shows a play state on HomeActivity's presentation. The name `d_2` hides all of that. So the fix is a rename to MergedStateRunnable. It keeps the fields and constructor order (value, owner, state, kind), so behaviour does not change.

I am renaming rather than splitting the class into one runnable per kind. Splitting would change the dispatch and widen the change. Renaming keeps it mechanical: update the class declaration, its constructor, the import in HomeActivity, and the construction site. Other code probably also refers to `d_2` and still needs a look so nothing is left pointing at the old name. A build is the main check, plus confirming that posting kind 3 still updates the presentation.